After Home is recreated, for example by a screen rotation, connecting a dashcam no longer shows the OTA pop-ups. If the dashcam has older firmware than the server offers, or the server has a newer app, the user is never told once the activity has been restored from saved state. Update notices should appear on every connect, whether Home started fresh or was rebuilt. The OTA test should also cover the rotation case.

In HomeAct.onCreate the about-events observer is registered inside the savedInstanceState == null branch, together with presenter.onHomeCreated(). A fresh start therefore observes getAboutLiveData() from the AboutManager. A restored activity only reads KEY_LAST_POSITION back and never subscribes, so when the about data arrives on the next connect, nothing reacts to it. That probably explains why the firmware and app pop-ups go missing after a rotation. The fix is to observe unconditionally, ahead of the branch, and leave onHomeCreated on fresh starts only. Observing with the activity as lifecycle owner means the old instance's observer is removed when it is destroyed, so observers should not pile up.

The existing test connects, waits for the "N5" and "9.9" pop-ups, dismisses them, then publishes a V1.3 firmware and connects again using the same HomeAct. That never exercises restore. I'll keep the ActivityController and call recreate() between the two connects, then reassign home. DeviceListFrag is rebuilt with the activity, so I'll turn connect into a lambda that looks the fragment up fresh each time. popUps already reads through home, so once home is reassigned it checks the new instance. The second assertion still expects only "N5", because the app pop-up was already shown once. After the rotation, the newer firmware's pop-up must appear and the app pop-up must not appear a second time.